The ad environment interface no longer matches the code that implements and uses it. It still points at an older set of types for the tracker, HTTP client, server config, data store, storage and stats source, while the ad manager and its Android handler now work with the http, network, sources, device and platform types. The oddly named getAppKey2 also remains. The project needs the interface brought in line with those types so the ad code compiles and implementers and callers agree on one set of signatures.

Today AdEnvironment extends stats.StatsSource and AdStateProvider. Its getters return prefs.AdPrefs from getTracker, net.HttpClient from getServerInfo, net.NetConfig from getConfig, store.DataStore from getDataStore and storage.Storage from getStorage, and it declares getAppKey2. AdVarManager implements AdEnvironment and NetworkChangeListener. Its fields now use RequestSender, AdSource, Updater, DeviceInfo and ContextProvider, so the interface and its main implementer have drifted apart. The old types no longer match the fields the manager keeps.

I want the interface to follow the manager, not the reverse. So the supertype becomes network.NetworkChangeListener, and the getters return platform.Updater, http.RequestSender, http.ServerSelector, sources.AdSource and device.DeviceInfo. I also rename getAppKey2 to getAppKey. I could wrap the new types behind adapters that keep the old return types, but that adds a layer and does not fix the drift. I keep the getter names getStorage, getDataStore and getServerInfo even though they now return DeviceInfo, AdSource and RequestSender. Renaming them would touch every caller for a naming change only. AdVarManager listing NetworkChangeListener a second time becomes redundant, but it does no harm.

Other code needs a look. Anything that treated an AdEnvironment as a StatsSource will break. Callers of getAppKey2 have to switch to getAppKey. The getters in AdVarManager and any subclasses must return the new types. A test should confirm the manager still satisfies the interface, and that getServerInfo probably hands back the same requester given to the constructor. It should do the same for getTracker and the tracker argument.